Spell timing and cost numbers are hard-coded as literals inside each server effect class. Magic Cake's 20-tick charge threshold is one of them. These values should live in one shared per-spell rules place, so that the charge time cannot drift from other code that needs it, and so that balancing stays in one spot.

MagicCakeEffect.tickCharge returns early while the elapsed ticks since data.chargeStart() are below the literal 20L. Once the threshold is reached, it clears the charge and fires ChargeVisuals.burst. MagicCakePlacement keeps its own private CAKE_COST of 70L and an 8.0 raycast range. So the cake's tuning is split across two classes. Other spells such as Energy Box, Moon Wheel and Shadow Clone have the same scatter. Any client-side charge display would probably need to repeat these numbers.

I'm moving the threshold into a shared MagicCakeRules class in the common spell package, as CHARGE_TICKS. Cost and placement range move there too, through the placement change. A local constant in each effect class would still leave the value out of reach of common code, so that is not enough. The comparison must stay a strict less-than, so release still happens exactly at 20 ticks. A test should pin CHARGE_TICKS at 20 and check that no release happens at 19 elapsed ticks and that one does at 20.